Enemies and actors reach the shared battle context under different names: some call it `state`, others `scaler`. This makes the code harder to read and search. Every subclass should refer to the same context in one consistent way, and gameplay should not change.

In CollapsingArmObstacle, `onHit` removes the bullet and then calls `state.getEffectsEngine().onArmDestroyed()`. The detachment branch uses `state.getAudioEngine()` to get the left and right edges. Once the scale drops below 0.2 and the arm is past either edge, the code clamps `armScale` to 0.2 and sets `fading`. JerryBoss and BoneBase also use `state`, while Cannon and IceFieldSpawner use `scaler` for the same object. I am renaming the inherited field to `battle` in the base classes. Probably `BaseEnemy`/`Sprite2` and `TextActor` hold it, but I still need to check. I am not adding a separate accessor because that would keep both names alive.

This class only needs a mechanical rename. The conditions, the 0.008 decrement and the 0.2 threshold stay exactly as they are. Every subclass and constructor that passes the context, such as JerryProjectile and SnowballSprite, must follow the new name, or the build breaks. After the rename a compile is the main check. A quick test should confirm that an arm still fades past either edge and that destroying it still triggers the effect.